Several classes check their preconditions through calls with unclear names, such as ar.d and ar.a from com.google.a.a, along with a few similar helpers. Readers cannot tell which checks guard object state and which guard caller arguments. The codebase should use the standard, readable Guava API for these checks, with the same behaviour as today, so the code is easier to review and maintain.

In this class, toShort requires exactly two bytes and toShortArray requires an even byte count. Both conditions describe the object's own state, and both are checked with ar.d. The slice and sliceFrom methods validate fromIndex against bytes.length, and slice also checks that fromIndex does not exceed toIndex. These are checks on caller input, done with ar.a. The names say nothing about their purpose. Throughout the module, the pattern is consistent: ar.d guards state and ar.a guards arguments. So I map them to Preconditions.checkState and Preconditions.checkArgument. This probably keeps the exception types at IllegalStateException and IllegalArgumentException. I still want to confirm that ar.d and ar.a really throw those types. I am not folding the checks into custom exceptions or messages, because that would change what callers observe. The conditions stay exactly as they are.

The same rename has to happen wherever these helpers appear. That includes SimFile, which also swaps u for Optional and the @a annotation for javax.annotation.Nullable. It includes the cipher classes, which swap n.c for Throwables.propagate, plus TlvEntry, SecureKeyManager and ImsiGenerator. The build also needs a real Guava dependency on the classpath. Tests should pin down several cases. A three-byte toShort should throw IllegalStateException, and so should an odd-length toShortArray. A negative fromIndex in slice, or a fromIndex greater than toIndex, should throw IllegalArgumentException. A valid slice should return the expected bytes.